The UI test step that taps a text on screen fails too easily on a busy or slow machine. Tiles and rows filled from a server's answer can appear late, and the step gives up when the looper goes idle before they do. It should keep waiting a reasonable time. When it still fails, the message should say whether a request failed, so that a flaky run can be told apart from a real error.

Right now `tap` calls `Launcher.idleUntil` once with a condition that `find(screen, text)` is non-null, then looks the text up. If the lookup is null, it throws an AssertionError listing `Launcher.texts(screen)`. After `pause()` it does the same lookup and the same throw again. I expect that `idleUntil` returns when the looper runs out of work, even if the condition is still false. If the server answer is slow, the looper drains before the row shows and the step fails. I want a wall-clock bound instead, so I'll loop calling `idleUntil` until the text shows or 30 s pass. I will not lean on whatever internal limit `idleUntil` may have, because it doesn't track real time.

Both lookups go into one private helper, `waitFor`. That removes the duplicated throw. It also means the re-find after the pause waits again if a list has rebound the row. The failure message gains the last toast, since a failed request probably reports itself there. I'm assuming the `toast()` helper exists in this class and returns something printable, which still needs a look. If the text is already present, the loop never runs. A test should cover a row that appears only after a delayed answer, and a missing text that fails with the toast included in the message.